The codebase keeps its own observable-value wrapper, LiveValue, in many places where the AndroidX lifecycle MutableLiveData does the same job. Lecture detail loading should use the standard type, in line with view models, observers and loaders across the app. That way one lifecycle-aware data holder is used everywhere, and the custom wrapper can be dropped.

Right now loadLecture in One2OneLectureDetailActivity creates a new LiveValue<SystemLecture> for each call. It observes that value with the activity as lifecycle owner, then handles a null result and the finishOnNull flag. The plan is to move every use of LiveValue to androidx.lifecycle.MutableLiveData. Other classes such as ResultObserver, IdNameViewModel, PreOrderViewModel and LiveEpisodeViewModel are being switched in the same pass. So this activity needs its import and local declaration changed as well. Otherwise it keeps depending on a type that is being phased out. The call pattern should stay the same: observe(this, ...) on a fresh holder for each load.

The one thing that could differ is semantics. I need to check that LiveValue's observe and setValue/postValue behaved like MutableLiveData's. That covers delivery only while the owner is active, and whether the callback is fired on the main thread. The load path probably posts from a network callback, so postValue may be needed. The comment above the observer still says "LiveValue" and should be updated. A test should confirm that a null lecture still triggers the finishOnNull path, and that a non-null lecture renders once per load.